Booking an appointment feels clumsy. When a doctor's appointment screen opens, the patient should be asked for a date straight away. The slot table should stay hidden until a date is chosen, and cancelling should leave a "Select Date" button to try again. Offer images should open large enough to read, not as a small thumbnail. Secondary pages should not show a stray toolbar title.

Today `pastDateEarlierSlotAndTakenSlotAreRefused` builds `SelectAppointment` and goes straight to `pick(a, -1)`. It assumes no dialog appears on launch. The offer test only checks that the dialog's `imgview` is shown, so a tiny image still passes. Both tests need to describe the intended flow. On launch, a date dialog should be waiting. I cancel it through `ShadowDialog.getLatestDialog()` and idle the main looper. Then `R.id.table` must not be shown. Clicking "Select Date" reopens the picker, and the existing checks for a past date, an earlier slot and a taken slot follow unchanged.

For the offer image, `isShown` alone proves nothing about size. I assert that the shown view's width is more than half the activity's decor view width. That only works after layout, so I idle the main looper before measuring. Otherwise the width is probably still zero. I avoid requiring an exact full-screen width so margins don't make the test brittle. Along the same lines, the dashboard test checks that each secondary page's toolbar title trims to an empty string.